The hearing-record view works out each frequency's expected reference level from the patient's birth year and birth month. The age-reference calculation now needs the patient's age and sex, so record rows and the comfort-listening overlay should be built from those two values, and callers should supply them. The same screen also repeats the "untested" (127) and "no response" (126) markers and the -90 to 0 dBFS valid range as bare numbers. These should match the fitting session's own definitions, so the meaning of each value lives in one place.

Right now both `rows` overloads take `birthYear` and `birthMonth` and pass them straight to `FittingAgeReference.expectedEngineeringDbfs`. The entry-based overload also passes them into the `ComfortListeningSession` constructor when it overlays stored comfort-listening results. The reference curve is moving to depend on age and sex, so this class has to carry those values instead. I don't want to compute an age from birth data inside this class, because then the derivation would live in more than one place. Swapping the parameters to `age` and `sex` and passing them through unchanged keeps this class a thin presentation layer. The catch is that the reference lookup, the comfort session constructor and every caller of `rows` probably all need the same signature change together. I still need to look at each call site to make sure an age/sex pair is really passed, and not a birth year and month left in the same argument positions. Both are plain ints, so the compiler won't catch that kind of mix-up.

The second problem is the sentinels. The values 127 for an untested or unselected side and 126 for no response appear in `confirmed`, in the per-ear result builder, in `levelText`, `testedCount` and `noResponseCount`. The range -90 to 0 is written out in `validLevel`. These are the fitting session's own result codes, copied here as literals. If the session ever changes a code, this view would quietly mislabel results. I'll refer to constants on `FittingSession` instead: `RESULT_UNTESTED`, `RESULT_NO_RESPONSE`, `MIN_DBFS` and `MAX_DBFS`. The class already reaches into `FittingSession` for `comfortReferenceDbFs`, so depending on it for these constants adds no new coupling. If any of them don't exist on the session yet, they need to be defined there with exactly these values: 127, 126, -90 and 0.

The behaviour has to stay identical. `validLevel` must keep both bounds inclusive, so -90 and 0 still count as valid. `confirmed` only accepts a confirmed level when the threshold is anything other than untested. That means a no-response threshold with a valid confirmed value still takes that branch, and I'm keeping that unchanged. In the per-ear builder, an unselected side still reports untested for both threshold and comfort. Any threshold outside the valid range, including both sentinels, still returns untested comfort with no difference. The comfort level is still flagged as estimated only when comfort equals the untested code. `testedCount` still counts no-response entries as tested. `levelText` still prints "NR" for no response and the missing marker for anything else outside the range.

The comments still talk about 126 and 127 as numbers. They stay accurate as long as the constants hold those values, and they help a reader who sees raw values in stored records, so I'll leave them as they are.

One detail in the entry overload: it builds the threshold rows first and only then decides whether to apply the comfort overlay. The early return for a null, demo or empty-comfort entry therefore still gives back threshold rows that used age and sex. The `ComfortListeningSession` has to receive the same age and sex, or its reference levels could disagree with the rows it overlays.

For tests, I want to pin the sentinel handling. `levelText` of the no-response code should give "NR". `validLevel` should be true at -90 and 0 and false at -91, 1, 126 and 127. `testedCount` should count a no-response ear but not an untested one, and `noResponseCount` should count only no-response ears. For the signature change, a test should check that `rows` gives each frequency the reference that `expectedEngineeringDbfs` returns for the same age and sex. It should also check that a demo entry gets the threshold rows back without the comfort overlay.